In the profile and related-apps screens, the scroll listener that turns pull-to-refresh on or off stores a position in a variable named as though it were a count of visible widgets. The name misleads anyone reading or maintaining the refresh logic. It should describe what the value actually is, and the behaviour should stay exactly as it is.

In the scroll listener, ProfileFragment casts the layout manager to LinearLayoutManager and calls findFirstCompletelyVisibleItemPosition. It then enables swipeRefreshLayout only when the result equals 0. The value is an adapter position, and -1 when no item is fully visible, but it is stored in visibleWidgetsCount. That name suggests a count, so a reader could think "== 0" means "nothing is visible", which is the opposite of what the check means. The comment above already says the result is 0 only while the first item is fully on screen.

I am renaming the local to firstCompletelyVisibleItemPosition and leaving the call, the cast and the == 0 comparison as they are. The -1 case still disables refresh. The same copy of the variable sits in RelatedAppsFragment behind its isAdded() guard, and I rename it there too so both read the same. Other fragments probably repeat the pattern and still need a look. Nothing should change at runtime. Any existing test of the refresh toggle should keep passing: enabled at position 0, disabled otherwise.